Bare HTTP status numbers such as 500, 405 and 200 are scattered through the OData error handling and response-building code. Their meaning is easy to misread, and they can drift between places that must agree. The code should use named status values so intent is obvious, with no change in behaviour.

Right now ODataServiceException.getHttpStatus returns a literal 500 when errorCode is null. Otherwise it looks up the status through ErrorProperties. Its comment says this matches what FormatWriterFactory writes, and that writer also hardcodes 500 for the same null-code case. The two must stay in step, but nothing ties them together except the same magic number. GenericRequestResource returns a bare 405 for SOAP content types, and ResponseBuilder defaults status to 200.

I could add a project constant, or use Spring's HttpStatus, which ResponseBuilder already imports. But the servlet API is already a dependency, and HttpServletResponse.SC_INTERNAL_SERVER_ERROR, SC_METHOD_NOT_ALLOWED and SC_OK are plain ints. They drop straight into the existing int and Integer sites without conversion. So I'll import javax.servlet.http.HttpServletResponse in each file. GenericRequestResource probably needs that import added too, which I still need to check. The values are the same, so behaviour doesn't change. A test should still pin down that an exception with a null errorCode reports 500 from both getHttpStatus and the error writer.